The shared chat prefix in Main is a static field, but it is named getPrefix. That reads like a getter method, yet every caller uses it without parentheses. It sits next to the real accessor Main.getGameState(), which makes the mix-up worse when reading or extending the plugin. The field should have a plain field name, and every place that builds a prefixed player or broadcast message should use it. What players see in chat, in kick texts and in join messages must not change. The plugin must still build with no leftover references to the old name.

Today every user-facing message in this listener is built as Main.getPrefix plus a colour-coded German text. That covers the lobby-phase refusal, the four "Du bist Team … beigetreten" confirmations for Blau, Rot, Gelb and Grün, and the "Das Team ist bereits voll!" replies. There are no parentheses, so getPrefix is a static member read directly, probably a String. Its name still looks like a method call. The same pattern runs through StartCommand's countdown broadcasts, DeathListener's kill and win messages, BaseWarsCommand, SetSpawnCommand and JoinQuitListener's join message and login refusal.

The problem is only the name. A reader who sees Main.getPrefix next to Main.getGameState() expects a method, and someone adding code may try to write getPrefix(), which won't compile. I want the field itself renamed to prefix and every reference updated, so the name matches how the field is used.

The code offers another option because getGameState() is already a method: wrap the field in a real getter and keep the get-style name. That would also mean touching every call site to add parentheses. It adds a method that does nothing but return a value. I would also have to decide whether the field becomes private, which is a larger change in Main than this naming fix needs. Keeping a deprecated alias under the old name would leave two names for one value that could drift apart, so I'll do a clean rename. The string literals concatenated after the prefix stay exactly as they are, so the chat output doesn't change.

The rename covers more than this file. Main's declaration changes, and so do StartCommand, DeathListener, BaseWarsCommand, SetSpawnCommand and JoinQuitListener. In JoinQuitListener that includes the PlayerLoginEvent disallow text and setJoinMessage, not only sendMessage calls. Other classes probably use it too, for example Specmode or a scoreboard manager, and I still need to search the project for every remaining use. The compiler is my safety net here: any reference I miss fails the build rather than failing quietly at runtime. The one exception is reflection or a config key that refers to the name as a string, so I'll check that nothing looks it up that way. In this listener the team-join logic, the lobby-phase check, the spectator removal, the sound and the inventory close are all left alone.

A test should pin down that the plugin compiles with no references to getPrefix left. It should also check that the messages are byte-for-byte the same as before: prefix, then for example "§cDas Team ist bereits voll!" or "§7Du bist Team §9Blau §7beigetreten§8!". A quick manual pass on a test server should show the same prefixed text for a team join, a full team, the countdown broadcasts and the refusal at login once the game has started.